The search screen has two problems. First, every toast it shows when books are added to or removed from the cart holds a reference to the hosting activity. Because the fragment keeps the last toast around so it can cancel it later, that reference can keep the activity alive after it is gone. Second, the book-search broadcast that passes a system search query to the search field is sent with only an action, so any app can receive it. The toasts should stop tying up the activity, and the search query should be delivered only to this app.

The fragment keeps a `lastToast` field. It is first filled with an empty toast made from `getContext()`, and then replaced in the cart-removal and add-to-cart callbacks with toasts made from `getSupportActivity()`. Each callback cancels the previous toast, then creates and shows a new one. A toast keeps the context it was built with, and this field lives as long as the fragment does. So the activity is held even after it would otherwise be released. The text only needs resources, which the application context can resolve, so I will build all of these toasts from `getApplicationContext()` on the same context each call already uses. The cancel-then-show flow and the string resources stay as they are. One edge case: if `getContext()` or `getSupportActivity()` returns null because the fragment is detached, this fails in the same place it would have failed before. Whether these callbacks can arrive while detached still needs a look.

The search handling reads `SearchManager.QUERY`, wraps it in an intent with the action "de.obretix.unidos.BOOK__SEARCH", and sends it with `sendBroadcast`. Per the comment, `searchReceiver` picks it up, fills in the search field and runs `submitSearch`. Only our own receiver needs this message, so I will limit the intent to our package with `setPackage(getSupportActivity().getPackageName())`. That is simpler than adding a permission or switching to a local broadcast mechanism, and it leaves the receiver registration unchanged. Whether `searchReceiver` is registered at runtime or in the manifest, it still matches by action within our package, though its registration is worth checking.

A test should check that the broadcast intent has our package set and still carries the "query" extra. It should also check that the toasts shown from both cart callbacks, in both their success and failure branches, use the application context rather than the activity.